The shared-templates screen's handler still downcasts the first entry of the activity's model list to read its banner URL, and keeps an import only for that cast. Once the list's element type is known at compile time, the cast is noise and hides type mistakes. It should go.

When the handler sees that `activity.modelList` is not empty, it takes element 0 and casts it to `ShareTemplate` to read `banner_url`. It then passes that URL to `ImageLoader.display` along with `activity.context` and `activity.bannerImage`. The cast is there because the list was probably declared without an element type, so `get(0)` returned a plain object. If the activity's field now declares its elements as `ShareTemplate`, which I still need to confirm on the activity, the cast does nothing. The import then serves only that cast, so it can be dropped as well. I prefer relying on the typed list over keeping a defensive cast, because the compiler then rejects a wrong element type instead of it failing at runtime. In the same sweep I also remove a cast on a `null` argument to `loadImage` that only existed to choose an overload.

Nothing else about the behaviour changes. The empty-list guard stays, so no banner load is attempted on an empty list, and the adapter still receives the list either way. A test should check two things. With a non-empty list of templates, the banner shows the first template's URL. With an empty list, the banner image is never touched.